Every call to getRetrofit() in RetrofitHolder builds a throwaway OkHttpClient with 60-second timeouts that is never used, even when the shared Retrofit already exists. This wastes allocations on each call and misleads readers into thinking those settings apply somewhere. It should be gone.

At the top of getRetrofit(), before the null check, the code makes an OkHttpClient.Builder, sets connect, read and write timeouts of 60 seconds, and calls new OkHttpClient(builder). The result is discarded. So each call allocates a client that does nothing. The real client is built inside the retrofit == null branch from clientBuilder, which already sets the same three timeouts and adds the logging interceptor. The timeouts that take effect are the ones on clientBuilder.

The fix is to delete the orphan block and leave the lazy branch as it is. I considered building the client once outside the branch and passing it in, but the branch already does exactly that, so this would only duplicate it. The comment claiming the logging interceptor is added only to the client behind the shared Retrofit is true now, but it only made sense next to the stray client, so it goes too. OkHttpClient and TimeUnit are still used in the branch, so probably no import changes are needed. A test should check that repeated calls return the same Retrofit instance and that its client still has the 60-second timeouts and the interceptor.